The panel that draws the investigation's views is still a class named Viewer_2 in the Viewer package. The "_2" suffix is left over from the name, and it no longer tells anyone anything. It clutters every place that holds, builds or iterates the views: the investigation settings, the investigation itself, the main frame, the viewer menu and the investigation tests. The class should carry a plain, descriptive name. Everything that uses it, including its nested Result type, should refer to that name, and behaviour should stay exactly as it is.

Today the viewer panel is declared as public class Viewer_2 extends JPanel, with a constructor taking an Investigation_2 and a nested Result class holding the earth, frequency, algorithm, receivers and fields of one forward run. InvestigationSettingsViewer keeps an ArrayList<Viewer_2> called views and fills it in the setView_* layout builders. Investigation_2 iterates those views to set time, build Run objects, distribute analytic target and background results, and redraw. CSEMoMatic loops over them to clear menu arrows. ViewerMenu holds a back reference to its Viewer_2. The investigation test reads views, Result fields and the streamlineCustomReset flag through the same type.

The need is purely naming. I will rename the class to Viewer, which sits in the Viewer package, so the import becomes Viewer.Viewer. That looks odd at first, but Java resolves it fine because the class is imported explicitly. The file itself has to move so that its name matches the public class. I considered keeping Viewer_2 and adding a subclass or alias, but Java has no type aliases, and a shim subclass would leave two names in circulation. A straight rename is cleaner. I am not touching Investigation_2 or Algorithm_2 here, even though they carry the same suffix. They are separate concerns and would widen the change.

Everything that names the type has to follow: imports, field and local declarations, the generic arguments of views, the constructor calls in each layout builder, the Viewer_2.Result references in getAnalyticResult, Run and the analytic path, ViewerMenu's field and constructor parameter, and the test helper values(Viewer.Result). I still need to search the rest of the project for stray Viewer_2 mentions, such as Javadoc links, other panels or resources referring to the class by name. A missed one in code will surface as a compile error, which is at least loud, but one in a Javadoc link or resource would not. If any other class in the Viewer package, or any importing file, already declares or imports something called Viewer, the two would clash. That needs a check.

Behaviour must not change, so the existing investigation tests are the right guard once they use the new name. They cover algorithm and frequency propagation to target and background, the body toggle changing values, the view layouts matching the expected view and mode per viewer and sitting inside investigation.viewer, and new seed types not setting streamlineCustomReset. If all of those compile and pass against Viewer, the rename is complete.